The coupon button on the main screen never opens the coupon that the server lists. When the activity's url is a JD app link containing "openapp", tapping the button always opens the same fixed product page in the JD app, whatever the server sent. It should open the server's url in the JD app. Then the coupon or page that operations configure is what users actually see.

Right now the click handler checks whether jdurl contains "openapp" and, if it does, calls openJD(jdurl). openJD accepts the url but never uses it. When checkPackage finds "com.jingdong.app.mall", it builds its own openapp.jdmobile link for a productDetail with a hard-coded skuId (pNode "231023"). It then fires an ACTION_VIEW intent with that link. So every coupon opens one product page. The fix is to parse the url argument passed in and set it as the intent data. I'll drop pNode and the built string instead of trying to pull a skuId out of the url. The server's link can point at a coupon, a product or anything else, and only passing it through unchanged respects that. Urls without "openapp" still only go to the toast, and the case where JD isn't installed stays as it is. The comments on the click handler and in openJD that describe the old behaviour need rewording too.

A test should stand up a server whose activities list returns an openapp coupon url and mark JD as installed. It should then open the main screen, clear whatever was started on opening, and click yhqgif. The intent it starts should have exactly the coupon string as its data.